The build-mode toggle command and the plugin's enable routine spell out the full package path every time they touch the player-info config. That makes short, simple lines long and hard to read. The references should be shortened to the plain class name while the toggle and save behaviour stay exactly as they are.

The /build command handler reads the player's entry from PlayerInfo on the config class, defaulting to true. It flips the entry to false or true and saves it straight to PlayerInfoFile. A failed save is only printed. Every one of these accesses uses the fully qualified name de.sylevio.mabuild.utils.config. The main plugin class does the same for its single save at startup. Nothing is wrong with the logic; the long names just make the toggle harder to read and review.

I'll use the short name config in both classes. In the main class that means importing de.sylevio.mabuild.utils.config. In BuildCMD I still need to check whether that import exists, and add it if it doesn't. Since the class name is lowercase, I also need to confirm that no local variable, field or parameter named config shadows it in either method, or the short name would resolve to the wrong thing. I'm not changing the default value, the save-on-every-toggle behaviour or the printed-only error handling. A test should confirm that a player's first /build stores false, a second stores true, and each toggle writes to the file.